The VpnClient interface has drifted from the SDK implementation behind it. It imports AuthInfo from an old package, exposes a retry count where callers need the VPN state, and names its session-clearing call "refresh" although it logs the user out. Align the interface with the implementation so callers see accurate names and types.

Right now VpnClient pulls AuthInfo from app.sdk.vpn.client.model, while its other model types already live in app.vpn.model. It also declares getRetryCount() and refresh(). The implementation, VpnSdkImpl, now imports app.vpn.model.AuthInfo. Its session method becomes logout(), which calls authInfo.clear() and returns an ObservableSubscription of Unit. That is a logout, not a refresh, so the interface name misleads callers. I fix the AuthInfo import, rename refresh() to logout() with the same return type, and replace getRetryCount() with getVpnState(), still returning int.

The int return probably needs documenting, because callers have to know what the state values mean. Every implementor needs to provide getVpnState(), and every caller of getRetryCount() or refresh() needs updating; I still need to search for those. A test should check that logout() clears stored auth and emits Unit, and that getVpnState() reports the router's state.